In SidePanel, the two private fields that hold the small per-frame draw offset for a panel's face, badge and body are called offsetX2 and offsetY2. The name says nothing about what they hold: a transient wobble (a sine bob, a short jitter after a phase change, or a horizontal sway for one style) that every draw call adds to curX and curY. Readers confuse them with scroll or shake offsets. Please give them a name that conveys this purpose, with no change to runtime behaviour.

Today offsetX2 and offsetY2 are private ints in SidePanel. They get their values in the per-frame update. Phase 2 sets offsetY2 to (Layout.sin(HG.elapsedTime) << 1) / 65536, which gives a vertical bob. Phase 3 sets both to Layout.randomRange(-1, 1) while less than 1500 ms have passed since phaseStart. Style 1 sets offsetX2 from the same sine expression. setPhase zeroes both of them. Every drawing path adds the pair to curX and curY: drawFace, each badge case in drawBadge, and the face and body branches that follow.

The problem is only the name. The class already has scrollX, scrollY, shakeX and shakeY, so a name like offsetX2 suggests some second positional offset of the same kind. What these fields actually hold is a small oscillation or jitter, driven by phase and style, that resets on every phase change. Calling them wobbleX and wobbleY says this directly and sets them apart from the scroll and shake fields.

I considered other approaches the code hints at. I could fold the values into shakeX and shakeY, or pass an offset into a helper that draws. Both would change behaviour or structure. shakeX and shakeY are public and probably used elsewhere with other semantics, so merging the fields could change what other code sees. A pure rename keeps every expression the same. The fields are private, so nothing outside this class can refer to them. I still need to check whether anything in the project reaches them by name through reflection, and that is unlikely in this kind of code.

Several details must stay exactly as they are. The phase 3 jitter only writes the values inside the 1500 ms window and then leaves the last random value in place until setPhase resets them. That lingering offset is existing behaviour, and a rename must not touch it. The order in which the style switch runs after the phase switch also matters. For phase 3 with style 1 in the jitter window, the X value from style 1 overwrites the random X. Both switches keep their order. In setPhase the order of the assignment is irrelevant, since both fields are set to 0. I should also make sure the new names clash with no other field or local in the class. The field list already includes paused, label, lines and others, and nothing there is called wobble.

The edit covers the field declaration line, the two draw lines in drawFace, the seven draw calls in drawBadge, the four draw calls that use faceSprite and bodySprite, the assignments in the phase and style update, and the reset in setPhase. I need to replace every occurrence, because a single missed one would fail to compile. The compiler will catch that, which makes this rename low risk.

Behaviour should not change. A useful test sets a panel to phase 2 at a fixed HG.elapsedTime and checks that the draw position equals curX and curY plus the sine-derived Y bob with zero X. It also calls setPhase and checks that the draw position falls back to exactly curX and curY. For phase 3, after the 1500 ms window, the offset should stay unchanged from frame to frame. These tests pin the behaviour no matter what the fields are called.